StudentDocumentFetchCoroutine calls its flow and error channel through the opaque single-letter methods `b` and `g`. That hides what the code does: it collects the document state and sends an error. These calls should read as collecting a flow and sending to a channel, the same as the sibling coroutines in the edit-profile screens, so readers can follow the state machine.

In the fetch coroutine, the success path stores `state = 2` and then calls `flow.b(studentDocumentStateCollector, this)`. The error path builds an ErrorResult, stores `state = 1`, and calls `mutableErrors.g(value, this)` on a Channel. Both calls return the suspended marker when they suspend. The names `b` and `g` say nothing about what the calls do. The sibling Load and family-card coroutines use the same shape and get the same treatment: `b` becomes `collect` and `g` becomes `send`. Several ArityLambda coroutines call `emit` on a variable typed Channel, and those become `send` too.

I am renaming only the call sites. The state assignments before each call stay where they are, and so does the comparison against `coroutineSingletons`, so resume behaviour should not change. This only holds if the Flow and Channel types, which live elsewhere, expose `collect` and `send` with the same suspend signatures, and that still needs a look. A test should check two things. When either call suspends, the coroutine returns the marker. On resume, it takes the state 1 or state 2 branch and does not fetch or send again.